The restaurant page's code needs to set the page colour on the page's root layout, but the layout's view binding gives it no way to reach that layout by name. The binding should expose the root layout so page code can apply its background colour.

FragmentResPageV2Binding currently exposes rootView, the FrameLayout at the root of fragment_res_page_v2, along with contentContainer and headerContent. Page code that wants to colour the page's background probably asks for a rootLayout field, because in the layout the root is probably the view named root_layout. In the generated binding form, when the root view carries an id, it gets both getRoot() and a named field that points to the same view. That named field is missing here, so the code that sets the background has no field to call.

I add a public final FrameLayout rootLayout and assign it from rootView in the private constructor. I am not adding a constructor parameter, because the root and the root layout are one and the same view. The bind and inflate paths stay as they are. A test should check that binding.rootLayout is the same object as getRoot(), and that setting a background on it changes the fragment's root view. I still need to look at the callers to confirm they expect the name rootLayout.